The PaiPai publishing test stops once the picked media account shows in the "publish as" field. It never checks what a second tap on publish does, which is open the video selection sheet. That step of the flow has no coverage, so a regression there would go unnoticed. The test should cover publishing through to the video sheet.

Today the test opens the "paipai" channel and taps tv_pai_publish as a guest, which leads to sign-in. It then goes to the account chooser, feeds back an RESULT_OK result and asserts that tv_pai_mine reads "城市美食". It stops there. Once an account is chosen, publishing should go on to present the video picker. That picker is SelectPaiVideoDialog, and I expect it to be a child fragment of the PaiPai fragment. The test already holds that fragment as `pai` via FragmentManager.findFragment(root), so I can look at its child fragments directly.

I'll extend this test rather than write a new one. Reaching a signed-in state with a chosen account takes the whole login and chooser dance, so a separate test would repeat it. After the account assertion I tap tv_pai_publish again and idle the host, allowing a few extra rounds with AppHost.idle(3), since showing a dialog may post several times. Then I assert that getChildFragmentManager().getFragments() contains a SelectPaiVideoDialog. I check by type, not by tag, so the test does not depend on a tag name. The method name and doc comment get updated to mention the video sheet.